The media setup code depends on in-house wrapper types: a custom lazy-value type, a dependency-lazy wrapper and a home-grown HTTP client. These duplicate the standard library types. PlayerComponents and PlayerHolder should use the standard lazy, injection and HTTP types directly so they fit the rest of the stack.

Today PlayerComponents takes an HttpClient and a LazyDependency for its cache provider. It stores cacheDataSourceFactory and mediaSourceFactory as LazyValue fields. PlayerHolder keeps its player in a LazyValue as well. Both classes already build their lazies with LazyKt.lazy, so kotlin.Lazy is the type those calls produce, and LazyValue only adds a layer. The cache provider is meant to be fetched only on first use, which is what dagger.Lazy expresses. The network client becomes OkHttpClient.

I am choosing plain type swaps over adapter classes, because adapters would keep the duplicate abstractions alive. Because kotlin.Lazy is now imported, the Dagger type has to be written with its full name, dagger.Lazy, to avoid a clash. The constructor signature changes, so whatever constructs PlayerComponents probably has to pass an OkHttpClient and a dagger.Lazy. Any code that calls methods on these fields also needs a look. A test should check that creating PlayerComponents does not read cacheProvider until a factory is first used. It should also check that PlayerHolder creates no player until getPlayer is called.